In PhotoView, the local variables that hold the scale and rotation centre are called ww and wh, which reads like a width and a height. That is misleading to anyone reading or maintaining the matrix code. They should have names that say they are pivot coordinates, with no change in behaviour.

In this part of PhotoView, tx and ty are shifted by half the view's width and height, each scaled by the matrix's MSCALE_X and MSCALE_Y values. Each is then truncated to an int and stored in ww and wh. Those two values are only used as the pivot point for postScale and postRotate on the new Matrix, which becomes imageMatrix. So they are a centre point in view coordinates, not a width or height. The names ww and wh read like "window width" and "window height", and they sit right beside the real dimensions w and h and base.getWidth(). That makes the scale and rotation logic look as if it mixes sizes with coordinates.

I'll rename them to pivotX and pivotY, because that is exactly the role they play in both calls. I'm keeping the int truncation as it is, so the behaviour does not change. Both variables are local to this block, so nothing else needs updating. No new test is needed; any existing rendering or rotation tests should still pass unchanged.